The PunchButtonSprite2 constructor names its parameters CameraSceneAction, CameraSceneBounce and Sprite. These names are capitalised like types and match nothing they are assigned to, so it is hard to tell which argument fills which field. Each parameter should be named after the field it sets.

Today the PunchButtonSprite2 constructor takes an Instructions, a texture region, two scene arguments called CameraSceneAction and CameraSceneBounce, and a sprite called Sprite. It stores the scenes in pageScene and resultScene and the sprite in buttonSprite. Nothing is broken, but the parameter names look like class names and say nothing about purpose. A reader has to trace the assignments to learn that the first scene is the page scene and the second is the result scene. Sibling classes such as PunchResultCallback3, ResetRoundTask and ComboEffectTask have the same naming problem, and I am fixing them in the same way.

I will give each parameter the same name as its field and assign with this., because that ties each argument to its field in one step. I could invent new descriptive names, but they would drift from the field names. The instructions parameter still goes into game, and the super call stays as it is. The parameter order and types stay the same, so callers need no change. No behaviour changes, so a compile check is enough. The one thing to watch is a missing this., which would quietly assign a parameter to itself and leave a final field unset. The compiler should catch that.